In BaseDialog, the field that holds the owning Activity is named `activity2`, which is unclear and suggests there is a second activity when there is only one. It should carry a plain, descriptive name so the class reads clearly, with no change in behavior.

BaseDialog keeps the Activity passed to its constructor in a private final field called `activity2`. It assigns that field in the three-argument constructor and returns it from the public `getActivity()`. The suffix is unclear: there is no other activity field, so the name only confuses readers. The likely reason for it is that the constructor parameter is already called `activity`, and a plain assignment would shadow the field.

I'll rename the field to `activity` and assign it with `this.activity = activity`, which is the usual Java idiom for this case. I prefer that to renaming the constructor parameter, because subclasses and callers see that parameter name and it already reads well. The field is private, and `getActivity()` keeps its name and return value, so no other file needs changing. Inside the class, though, any other use of `activity2` needs a look. Behavior stays the same, so existing tests only need to confirm that `getActivity()` still returns the Activity given to the constructor.